When ffmpeg fails on one queued conversion, the service posts "Conversion Failed!" for it but then stalls. Conversions queued behind the failed one never run. A failure should be reported and the next queued conversion should still start and complete normally.

Today the failure branch in ConversionService only sets "Conversion Failed!" on the builder and notifies. It never stops the converter thread, never takes the failed entry off ConversionsList, and never calls convertFiles again. The queue is left with the broken conversion at its head, so nothing after it starts. The progress-polling loop is a related problem. When its Thread.sleep(4000) is interrupted, it only prints the stack trace and keeps looping. Interrupting the thread therefore would not stop it. The catch should set update_progress to false so the loop ends.

In the failure branch I'll interrupt the converter and close it with closeThread, the same way a finished thread is handled. Then I'll remove index 0 from the conversion list and call convertFiles so the next item begins. The failure notification is still posted for the broken conversion's ID. The test should queue a broken file and then a good one. It should check that no broken.avi exists, that good.avi is a valid mpeg4 file, and that notification 1 reads "Conversion Failed!" and notification 2 reads "Conversion complete!".